Today any installed app can send the account-logout broadcast, and the logout receiver in MainActivity then restarts the whole app. Only our own app, or apps signed with the same key, should be able to trigger this restart. Broadcasts from other senders should be ignored, so that outside apps cannot restart the game whenever they like.

MainActivity registers accountLogoutReceiver at runtime with an IntentFilter for ACCOUNT_LOGOUT_ACTION. It uses the two-argument registerReceiver, which puts no condition on the sender. Any app that broadcasts "com.tencent.nmrq.amigo.account_logout" reaches AccountLogoutReceiver, which restarts the app. The action string is the only thing standing in the way, and it is easy to find. I could check the caller inside the receiver, but onReceive has no good way to identify the sender. The four-argument registerReceiver already lets the system enforce a broadcastPermission, so I'll build a permission name from PACKAGE_NAME plus ".permission.ACCOUNT_LOGOUT", pass it, and leave the scheduler as null so behaviour on the main thread stays as it is. I'll also update the doc comment on the action to describe the restriction.

The permission has to be declared in the manifest with protectionLevel signature. Our own app must also hold it, or its own logout broadcasts will be dropped, so the manifest still needs checking. Any code that sends this action should probably keep using the same action string. A test should show that a broadcast from our app still triggers the restart and that one from an app without the permission does not.